The banner load continuation still targets the older fullscreen controller and its old API. It needs to run against the current controller, state machine, loader result type and event factory, which have since been reshaped. Until then it is out of step with the rest of the SDK and probably does not compile. Banner loading should keep behaving exactly as it does now. Cancellation propagates, other exceptions become a 2007 failure, a destroyed controller gives up its claim, and success or failure is reported only by whoever wins the move out of LOADING. The load time should still reach the success event.

Right now the continuation holds a FullscreenAdController. It tags its log line with getAdUnitId(), reads the state through stateMachine.getState(), and does its LOADING→READY and LOADING→IDLE compare-and-set on stateMachine.stateRef. It passes the elapsed time to AdEventFactory.createEvent as loadTimeMillis. It also uses AdState and AdLoadResult as if they were top-level in the package. The controller it needs to work with exposes these things under other names. The state enum sits inside AdStateMachine, the result type sits inside FullscreenAdLoader, and the event factory takes the elapsed time as duration. So this file is now the part that no longer fits.

I could add compatibility accessors on the new controller that match the old names. That would leave two names for the same atomic state reference and the same tag, and every later reader would have to work out which one is the real one. I'll point the continuation at FullscreenAdController2 and use the current names directly: currentTag(), stateMachine.currentState(), stateMachine.state, and the duration argument. AdState and AdLoadResult become imports of the nested types rather than anything redefined locally. No logic changes. The catch order stays the same, with CancellationException rethrown before the general Exception, which turns into MeltaVanError 2007. The DESTROYED check still releases the cap slot and clears loadedAd and adapter.ad. The expiry stamp is still nowMillis() plus ttlMillis.

The edge cases I care about are the races, and they have to survive the rename unchanged. The compare-and-set must be on the same atomic the rest of the controller mutates. If `state` is a copy or a derived view, the "only the winner reports" guarantee quietly breaks, so I need to confirm it is the live reference. On failure the slot is released before the compare-and-set, so a failure after a state change stays silent but still frees the slot. The failure branch still falls back to controller.createLoadConfig() when the result carries no enriched config.

Tests should pin down several things. A cancelled load rethrows and reports nothing. A thrown exception produces one failure with code 2007. Destruction mid-load leaves no ad held and releases the slot. A success report carries the measured time in the duration field and fires only on LOADING→READY. If the state has already moved, neither success nor failure emits an event.